When I open a folder from the local folder grid and it holds both a subfolder and media files, the grid inside it goes wrong. Subfolders get no cell there, but the list behind the grid still contains them, so cell positions and list positions disagree. A tap can then land on the wrong item, and cells pair into rows unevenly. Inside a folder, the grid should show only that folder's media files, and each cell should map to the file it displays. The same folder's list view should still show the subfolder first, followed by the files.

NexGridView builds no cell for a folder, but right now it keeps folders in its items list. GridLoadThread walks that list with a running position. It skips folders when inflating, yet the position still advances. Its own comment says row parity follows the list index and not the number of cells built: even positions start a row and odd positions complete it. Callers also look items up in that list by position. So when a folder sits ahead of a file, the file's cell index and its list index differ. A tap resolves to the wrong entry, and the file at list index 1 tries to complete a row that no cell ever started.

The existing test never saw this. It put one file in Movies/, tapped the first grid row, and checked that the single resulting item was not a folder. Nothing mixed a subfolder with files, so list index and cell index always matched.

I could teach every caller and the parity logic to count only non-folder items. But the offset would then have to be re-derived in each place that turns a cell into an item, and I would likely miss one. It is simpler to settle the mismatch once, in setItems: drop folders from this.items before starting the GridLoadThread. Then a list index is a cell index everywhere, and the thread's folder check becomes a harmless guard. Its comment should change to say that setItems has already removed folders, so position is the cell index. I still need to check whether this.items is the caller's own list or a copy. Removing in place should not empty the fragment's contentItems when it goes on to the list view.

For the test, I want a folder that really mixes the two cases: sample.mp4 in Movies/ and clip.mp4 in Movies/Clips/. The top-level local list then has two entries, so the wait conditions become size 2. I will also give each media row a real size and dates, written into the MediaStore row the way the scanner would. The grid cells probably show those fields, and an empty row may not render or sort the way it does on a device. A small addDatedMedia helper can create the file, write the bytes, find the row by DATA, and update SIZE, DATE_ADDED and DATE_MODIFIED. It should assert that exactly one row changes.

Index-based taps are now fragile, so the test should find cells by the name they display. I will add a cells helper that reads a given TextView id from each cell of local_grid_view and keys the cell by that text in display order. The test taps the cell whose folder_name is "Movies". It then waits for view mode 5 and for content cells to appear, and asserts that the content_name cells are exactly "sample.mp4". That pins both the absence of a Clips cell and the one-to-one mapping.

Finally, the test switches to list view with local_view_change_button, waits for mode 4 with two items, and asserts the titles are "Clips" then "sample.mp4". That guards against the folder removal leaking out of the grid: the list view must still show the subfolder, and show it first.